The in-house `Preconditions` helper is being retired. This class still imports it, twice in fact. It uses it for argument checks in `pairLocks` and for the boolean queries `isValid` and `usesExtendedAddressing`. The same dependency is spread across GUI panels, credential classes and radio framing code.

Every call site should move to standard, widely known argument validation, plus a small project utility for the all-true queries. The in-house class can then go away. Behaviour must stay the same: the same conditions are rejected with the same messages, and the two query methods return the same results.

Today `pairLocks` calls `Preconditions.requireCondition` with the negated `exceedsMaxLocks(locks.size())` and a supplier lambda. The lambda builds "Cannot pair more locks. Maximum " + `maxLocks()` + " has been reached." only when the check fails. `isValid` and `usesExtendedAddressing` use `Preconditions.allTrue` as a plain boolean conjunction. `isValid` checks the UHF address, the UHF MAC address and the hub address for unknown. `usesExtendedAddressing` checks the firmware version, `isSingleLegacyLock()` and the offset-16 EAC addressing mode. The import of `Preconditions` also appears twice, which is harmless but sloppy.

The goal is to drop the home-grown class in favour of commons-lang `Validate`, which other parts of the code base are moving to at the same time. `Validate.isTrue` takes a plain `String` rather than a supplier. So in `pairLocks` the message, including the `maxLocks()` call, is now built on every invocation. That is cheap, and I accept it for a standard API. The same trade-off applies in the credential check, where `Arrays.toString(data)` now runs on success too. It still runs only after the null check, so it never sees a null array.

For `allTrue` I do not want `Validate`, because these are queries that return a boolean, not assertions that throw. I route them through `Check.allTrue` in the util package instead. Both the old and new forms take the conditions as arguments, so every operand is evaluated before the call. Any side effects or exceptions from, for example, `getUhfAddress().getValue()` stay as they are. I also collapse each call onto one line; that is cosmetic only.

The main edge case is the exception type. `Validate.isTrue` throws `IllegalArgumentException`, and in commons-lang 2 `Validate.notNull` does too. Whatever `Preconditions` threw, any caller or test that catches a specific type around `pairLocks` still needs a look. Every other file that imports `Preconditions` has to be migrated before the class can be deleted. That includes the desfire and mifare panels, `DurationPanel`, `SequenceCounter`, the UHF callback and the credential classes. One call site passes an `int` (`uidLength`) as the condition, and that call still needs a look.

Tests should pin down that `pairLocks` throws for a list that exceeds the maximum and that the message text is unchanged. They should also check that a list within the limit still pairs. `isValid` should return false when any one of the three addresses is unknown and true when all are known. `usesExtendedAddressing` should be true only when the firmware support, the single-legacy-lock state and the offset-16 mode all hold.